When the driver opens its socket, the connect timeout comes from a per-connection "loginTimeout" connection property. The standard JDBC login timeout set through DriverManager.setLoginTimeout is ignored. Applications that use the standard API cannot bound connection attempts, so the socket connect should honor the DriverManager setting.

Right now PgSession builds a Socket and reads "loginTimeout" from owner.connectionProperties. It parses that value as seconds, turns it into milliseconds, and uses 0 when the property is missing or empty. Zero means the connect blocks without limit. So the connect ignores DriverManager.getLoginTimeout(), which is the value JDBC callers set. As a side effect, a non-numeric property value throws a NumberFormatException that the RuntimeException catch has to absorb.

I'll pass DriverManager.getLoginTimeout() * 1000 straight to socket.connect and stop reading the property. The DriverManager default is 0, so the current behavior of no timeout stays the same when nothing is set. A negative login timeout would make Socket.connect throw IllegalArgumentException, which the existing RuntimeException branch probably catches. A test should set a login timeout, connect to an address that never answers, and check that the attempt fails within roughly that time. I still need to check whether other code or docs refer to the "loginTimeout" property.